In the circle detail header, the tab labels under the tab icons show up far too large, well beyond the intended 12dp size. When the tab row is refreshed with fewer tabs than before, the leftover tab views keep the old icon, name and click behaviour, so stale tabs stay visible and still respond to taps. Labels should render at the intended size, and unused tab slots should be empty and inert.

The label TextView is created with setTextSize(getResources().getDimension(R.dimen.dp_12)). getDimension already returns pixels, but the one-argument setTextSize reads its value as sp, so the density gets applied twice and the text grows on every screen denser than mdpi. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as it is. Converting the pixels back to sp would also work, but naming the unit outright is clearer and has no rounding. For views that already exist, a rebind can't set the size wrong, because the size is only set when the label is created.

Tab views are reused between binds. The branch for a slot that has a tab sets the cover, name and click handling. Nothing resets a slot that has no tab, so it keeps whatever it held before. In that case I clear the tag and the click listener, set clickable to false, and null out the image drawable and the text. That way a tap can't act on an old tag. A test should bind a header with several tabs, then rebind with fewer, and check that the extra slots show no image or text and don't respond to clicks. It should also check that the label's text size in pixels equals the dp_12 dimension.